The debounced click helper `clickWithTrigger` from `app.util` is imported under a different alias in almost every file: `singleClick`, `noDoubleClick`, `clickFlow`, and even the one-letter `a`. Anyone reading a screen's setup code has to scroll up to the imports to learn that `btnJoin?.a { … }` or `imgPlayer.singleClick { … }` is the shared throttled click handler and not some local extension. We want every call site to use the helper under its real name, so the code is searchable and reads the same everywhere. Click behaviour must not change.

In this activity the helper is imported as `singleClick`. It is used on `imbRecord` to open the record fragment, on `imgPlayer` and `imgVideoDel` once a video is picked, and on the rectifier, inspector, rectification-time and location text views. The other files use `a`, `noDoubleClick` and `clickFlow` for the same function. An import alias only renames the symbol and does not wrap it. So each call resolves to the same `clickWithTrigger` either way, and dropping the alias changes only the text. The real cost is reading: `singleClick` suggests a different contract than a trigger-throttled click, and `a` tells the reader nothing. A search for `clickWithTrigger` also misses every aliased use.

I could add one project-wide alias, or a thin wrapper with a nicer name, but that just adds another indirection to learn. I'll import `app.util.clickWithTrigger` plainly and rename every call site in each file. Lambdas keep their shapes. The `_ ->` forms on `txtAbarbeitungName` and `txtPeople` stay as they are, because they ignore the view argument so that `it` still refers to the outer detail bean. In `JoinResultFragment` the safe-call `btnJoin?.` and `btnReset?.` receivers stay too.

Edge cases: I must not leave a bare `singleClick` or `a` call behind, or the file won't compile. I also need to make sure no file already defines its own member called `clickWithTrigger` that would shadow the import. That still needs a grep across the other changed files. Because behaviour is identical, there is nothing new for a unit test to pin down. A clean build of every touched module, plus a quick tap check that rapid double taps on, say, `imbRecord` still open the record fragment only once, is enough.